The status check in MainServiceWorker does not reliably report its result. Whether the server answers with 201, answers with an error, or the request throws, the caller's StatusCallback should receive the matching status code. Right now those outcomes seem to get lost before reaching the callback.

In this status path every outcome builds a ReflectiveCallback for MainService.StatusCallback with args[0], a code, and a trailing null. The code is 201 in one branch, ErrorTools.getErrorCode(response) when the response is an error, and 404 when an exception is caught. StatusCallback probably takes only a status code. If so, the extra null gives the reflective call one more argument than the callback method accepts, so the lookup or invoke probably fails and the caller never hears the result. I want to confirm this against ReflectiveCallback's constructor and how it matches arguments.

I could add a second parameter to StatusCallback to absorb the null. That would force every implementer to change, though, and the null carries no information. So I drop the trailing argument in all three places and pass only the code. The other branches above this point that also build callbacks still need a look to make sure they match their callback types. A test should check that each path delivers exactly its code: 201, the mapped error code, and 404 when an exception is thrown.